The player/context accessor that returns a cooldown end time is now exposed as getRewardAmount rather than getCooldownEnd, and the hero list accessor is now getInventories. The arena rank panel still calls the old name, so it must be updated to keep building and showing its countdown.

In the arena rank panel, the cooldown table gets a countdown row only while TimeUtil.serverNow() is strictly less than the player's cooldown end for rankInfo.payload. That same value seeds the numberBadge timer, which runs with time format 2. Otherwise the table stays empty but is still placed in the right column. The accessor has been renamed on the player type, so both calls here need the new name getRewardAmount. The arena row listener, the mountain card stack, the summit status provider and ArenaRules get the same rename. Hero iteration moves from getHeroes to getInventories in the same sweep.

I am only changing the name at each call site, with no wrapper or alias kept for the old name. The meaning stays a timestamp compared against server time, and the strict less-than check does not change. Keeping both call sites identical matters, because the condition and the badge must read the same value. A test should pin down that no badge appears when the end equals server time, and that a countdown appears when the end lies in the future. Any other remaining callers still need a search to catch them.